On the team screen's Issues tab there is no real issue list. Each page is only a plain text label, and the filter names shown are raw object strings rather than readable, translated titles. The top bar is also wrong: the display settings action shows the current view value instead of a proper label, and the filter action's label is hard-coded English. The Issues tab should show the actual filter screen, with translated filter tabs and each filter's list, and it should keep each filter's scroll position while switching between filters. Both top-bar actions should show translated labels.

Right now `MembersSection` hands the `FilterScreenState` to `PagerTab` through `homeContent(page)`. For a filter screen, `homeContent` builds a `PagerContent` whose titles are `availableFilters.map { it.toString() }`. `PagerPage` then draws only `Text(content.pageTitle(page))`. So the Issues tab is a pager of text labels named after whatever `toString` returns, and no issues ever appear. Separately, `homeState` sets `viewOptions` to `state.currentView` whenever `showDisplaySettingsButton` is true. `HomeTopBarActions` shows that value as text, so the action displays a view value where a label belongs.

The cause is that `homeContent` and `homeState` are plain functions. They cannot read string resources or compose anything, so they fall back to `toString` and raw state. I'll make both `@Composable`. That lets the filter titles come from `stringResource(FilterTabsLambda.title(...))` and lets `viewOptions` become the `issue_list_display_settings` string, or null when the button is hidden. The alternative the code suggests is resolving the strings inside `PagerContent`. That class only stores a `List<String>`, though, and keeping it a plain holder is simpler.

For the page body, `PagerContent` gets an optional composable `body` that takes the scroll-to-top flow. `PagerPage` calls the body when there is one and keeps the title text as a fallback. For filter screens, `homeContent` supplies a body that remembers a default `rememberPagerFlingBehavior` and calls `MembersSection`. `homeContent` therefore needs the `PagerScreenState`, so it takes `state` as a second argument. Every caller has to change: the projects, cycles and triage sections, and the `content` mapping inside `homeState`.

`MembersSection` then stops going through `PagerTab` and draws `FilterScreenKt.FilterScreen` directly. It passes a modifier, a per-filter list-state lookup, and a `ComposeLambdaImpl(1, fling)` so the top bar's nested scroll follows the fling behaviour. The list states sit in a `HashMap` remembered on `page.availableFilters`. Switching filters back and forth keeps each list's position. When the set of filters changes, the stale states are dropped instead of being reused for different filters. I have to avoid a loop here. `MembersSection` must not call `homeContent` for its own page, and it no longer does, so the body does not rebuild itself.

There are edge cases. The title lookup casts each filter to `IssueFilter`, so a filter of another type would throw. That is probably never the case, but it still needs a check against where `availableFilters` is filled. `scrollToTop` and `state` are still passed to `MembersSection` but go unused in the new body, so a tap on the tab will probably not scroll the filter list to the top. That also needs a look. Because `homeState` is now composable, every caller must already be in composition. The sections are, but I need to confirm there are no other callers.

Outside this file, `PagerContent` gains the `body` parameter with a null default, so existing constructions keep compiling. `PagerPage` uses that body when it is set, and `TopBarActionLabel` switches from the hard-coded "Filter" to the `inbox_filter` resource. A test should check several things. The Issues tab's filter tabs show the resource titles, not `toString` output. The selected filter's list is drawn instead of a bare label. The display settings action shows its label when `showDisplaySettingsButton` is true and is absent otherwise. A filter's scroll position survives switching away and back, and it resets when `availableFilters` changes.